The town scene's setup and teardown code is harder to read than it needs to be. NPC levels start from a bare number that duplicates what the player state already defines, and two cleanup paths route `this.game` through a throwaway local alias. It should read cleanly and behave exactly as before.

When the scene builds its three NPCs, it creates each `PlayerState` and then sets `level` to a literal 1 before calling `loadNpcImage` with that level. The `PlayerState` constructor already sets the level, and I'm pointing that constructor at the shared `STATUS_MOVE` constant. I'll use the same constant here so the two places cannot drift apart. `loadNpcImage` selects an image by this value, so the constant must still hold 1. The constructor comment says levels start at 1, so it probably does, but I'll confirm before relying on it. It is unclear why a constant with that name is used as a level. I won't rename it in this pass.

In the two teardown paths, a local `canvas` is assigned from `this.game` and used only to null `topImage`, while `bottomImage` is nulled through `this.game` directly. Both refer to the same object, so I'll drop the alias and write `this.game.topImage` in both places. The same tidy-up in the exercise and ranch code removes casts that do nothing, and nothing else needs to change.

There's no new behaviour to test. A check that NPCs still start at level 1 and still load the same image is enough. After either cleanup path runs, both `topImage` and `bottomImage` should be null.